Several tests open the case form in add mode by building the same intent by hand each time: the "flag" extra set to "add" and the "selecteddate" extra set to today. This duplication makes the tests noisy and easy to let drift apart. Every test should open the form the same way the main screen's Add New does.

The court-list test in SettingsAndRemindersTest opens CaseDetailsEditActivity with an intent it builds inline. The intent sets "flag" to "add" and "selecteddate" to day(0), and the test then starts the activity with start(). CourtsAndPickersTest repeats the same three lines in three tests. If the way Add New launches the form ever changes, each of these copies would need the same edit. I am putting one helper, newCaseForm(), in AppTestBase next to start() and row() so every subclass shares it. It stays a static method like the other helpers, and it returns the started activity. A JUnit rule or setup method would be wrong here because not every test wants the form.

The behaviour stays exactly the same: same extras, same date, same start call. So the existing assertions are the check. In this test, trCaseTitle must still be GONE, and the ibCourts click must still lead on to CharFilterListActivity. No new test is needed. What matters is that every test file calling the helper still compiles and passes, and that the Intent import is removed only from files that no longer use it. CourtsAndPickersTest still uses Intent elsewhere.